In the SDK player page, the next and previous buttons do not work properly in landscape (full-screen) mode. Tapping them there should switch to the episode right after or right before the current one, and the new episode should start playing, just as it does elsewhere. Right now a viewer watching a series in landscape cannot reliably move between episodes without leaving full screen. That breaks normal binge viewing.

When the player switches to landscape with setScreen(1), the full-screen controls probably come up with btnNext and btnPrevious in a state where they do nothing useful. They may be unclickable or still marked selected (which seems to mean disabled), or their click may not resolve the neighbouring episode from eObj.getOtherList(). I still need to check the landscape control binding and how the current episode's position in that list is worked out. The fix should live where the buttons are enabled and wired in landscape. It should reuse the same episode-switching path the portrait controls use, not build a separate one, so that eObj.getT()._id and the play address get updated the same way.

The test should pin down the user-visible behaviour. Start on episode 10402005 and wait until the episode list has loaded and playback is running. Go landscape. Check that each button is clickable and not selected. Press next and expect 10402006 to be playing from a /media/10402006.mp4 address. Then press previous and expect a return to 10402005. Doing both in sequence also checks that the current position is tracked after a switch. Destroying the page at the end keeps its player from leaking into later tests. The edge case of the first or last episode, where one button should stay disabled, is worth a look, but it is not the focus here.